Opening a book's details crashes when the user has a recent-ebook entry for that book but no saved chapter for it. In that case there is no chapter to resume, so the screen should fall back to no recent chapter instead of crashing.

In BookDetailCallback, once CheckRecentEbook has a non-empty bookSrNo, I look up chapterSrNo through a nullable chain: mDb?.brilebexQuery()?.getChapterSrNo(...). If the database or query object is null, or the lookup finds nothing, chapterSrNo is null. The guard only calls chapterSrNo.toString().isNotEmpty(). In Kotlin, null.toString() is the text "null", which is not empty, so the branch still runs. Inside it, the same lookup is turned into a string and then toInt(), so "null".toInt() throws a NumberFormatException.

The smallest fix is to require chapterSrNo != null before the emptiness check. When it is null, RecentChapterId keeps its default of 0. I could rewrite the branch to reuse chapterSrNo instead of querying again, but I'll keep the change narrow. The branch still queries twice more and assumes those calls give the same non-null value as the first, which is probably true but worth a look. A test should cover a missing chapter record and expect RecentChapterId to be 0 with no exception.